Several classes use the project's own `DeprecationSuppress` and `TargetApiLevel` annotations to silence lint, even though Android already provides standard annotations for this. I want every use switched to the platform annotations so that lint and the IDE reliably recognise the suppressions and target-API hints.

In NetworkUtils2, `getNetworkInfoFromIntent` carries `@DeprecationSuppress("ReferencesDeprecated")`, imported from `com.quatatec.plus.statistic.annotation`. That wrapper does the same job as `android.annotation.SuppressLint`, which takes the same lint issue id as its value. Whether Android lint honours the custom annotation depends on how it is declared, and I still need to check that. The platform one is honoured for certain, so I'll swap the import and the annotation and leave the lint id string alone. The method body doesn't change.

The same swap applies across the other users: RecordView, BindQQActivity, CameraFragment, MatchConversationActivity, and probably more. Where `@TargetApiLevel(Build.VERSION_CODES.M)` appears, it becomes `android.annotation.TargetApi`. Once no references remain, the custom annotation classes can probably be deleted. There's no runtime behaviour to test. A lint run should come back with no new warnings for the suppressed ids.